Step one of the ad insertion flow shows the category name and a photo count such as how many images out of the maximum. It never shows the photos themselves. Users cannot see which pictures they have added before moving on to step two. The step should show the ad's photos in the existing carousel, or its tips while there are no photos yet.

Today the WithData branch of the step one fragment lays out a Compose Column holding the category name, the images-count text built from `current.images.size` and `current.maxImages`, and the continue button. Nothing renders `current.images`. A view-based `CarouselWidget` already exists in the carousel package, along with its adapter and view holders. Rewriting that in Compose would mean redoing the image binding, the Coil upload loading, the cover marker and the counter. I would rather embed the widget with `AndroidView`. The factory inflates the widget's layout resource and casts it to `CarouselWidget`. The update block sets the widget's `images` to the current images, each wrapped as a `CarouselImageItem`, so every new state pushes a fresh list.

The carousel item types have to move into the `renbeto.item` package, and the tip row is renamed `TipItem`. `CounterUpdateAction` lives alongside them, and the view holder's imports follow. I also need to add the `ad_in_step_one_carousel` layout, with the widget at its root, because of the cast. Showing tips when the list is empty is probably the widget's own job, which is worth confirming. A test should pin down that the carousel shows one image row per photo, and that the first row's counter reads "1/N" with N the adapter's item count. It should also check that an empty list shows tips instead.